In the full-screen player, tapping the cast button opens the stock media-route chooser, with its generic title, instead of the app's own cast dialog. The mini player's cast entry does the same. Both should open the app's cast dialog, so casting looks the same everywhere.

In `PlayerActivity`, `CastButtonFactory.setUpMediaRouteButton` wires `binding.mediaRouteButton` to the cast route selector but leaves the button's dialog factory alone. A tap therefore builds the default mediarouter dialogs. `MiniPlayerViewModel.showChromecastDialog` takes its factory from `MediaRouteDialogFactory.getDefault()`, so it has the same problem. The app already has its own chooser, `CastChooserDialogFragment`. I plan to route both entry points through one `CastDialogFactory`. In the activity, I assign it to `mediaRouteButton.dialogFactory` right after the Cast setup call. Subclassing the button or wiring it in the layout would be more work for the same result.

The chooser also needs fixing. It sets `cast_dialog_title` once in `onCreate`, but the base dialog probably resets its title for each state it shows, such as searching and routes found. Overriding `setTitle` to map `mr_chooser_title` onto our title keeps it in place. A `PlayerActivityTest` case should tap the route button and check that the fragment shown is a `CastChooserDialogFragment` whose title stays the app's title.